The string helper in the `unnamed` package carries the unclear name `StringUtils3`, and callers across the app import and call it under that name. It should be referred to everywhere by the plain name `StringUtils`, so the code reads clearly and every caller uses one consistent name.

In UserInfoManager, `loadProfile` returns early when `getUserId()` is empty, using `StringUtils3.isEmpty`. It only calls `FriendshipFetcher.getSelfProfile2()` when there is an id. The class name `StringUtils3` is unclear, and the helper is used in many places: both LiveActivity variants, PasswordLoginActivity, MyCardView, LandscapeMessageHolder and more. So I am switching every import and call site to `unnamed.StringUtils` in one sweep, not aliasing or keeping both names around. Nothing in this class's behaviour should change. The empty-id guard stays exactly as it is.

Risks: the renamed class must still offer the same overloads. Callers pass Strings here. MyCardView passes lists, as in `getBanners()` and `getMsgList()`. Other callers use `isNotEmpty`. I still need to check that the renamed class really provides all of these. A compile of the whole project is the real test. Beyond that, a check that `loadProfile` with an empty user id does not fetch the profile pins down the unchanged behaviour.